The collection-sizing calls in ApiCall are hard to read. Each time it pre-sizes a list for ideas or threads, or a map for agents, it calls helpers with opaque names like I1.o_2.Z and I1.y_2.Y. A reader cannot tell what they compute without tracing them. I want these calls to use the standard Kotlin collection helpers with clear names. The sizing and the minimum capacity of 16 must behave exactly as they do now, so the loaded home data and thread lists are unchanged.

ApiCall copies each JSON array into a plain list of JSONObjects and then sizes the next container from that list. The idea list and the thread list take their capacity from I1.o_2.Z. The agent map takes its capacity from I1.y_2.Y applied to I1.o_2.Z, and the result is then raised to at least 16. The comment spells out that floor: a result of 3 becomes 16 and a result of 40 stays 40. The names say nothing about their purpose. In use they probably behave like the Kotlin standard library's collection-size-or-default and map-capacity helpers. That still needs a check before I rely on it.

I am replacing them with CollectionsKt.collectionSizeOrDefault(list, 10) and MapsKt.mapCapacity, with the CollectionsKt and MapsKt imports added. I am not writing a local size helper, and I am not calling size() directly. The direct call would read well for an ArrayList, but the default of 10 only applies when the argument is not a Collection. Matching the library call keeps any non-collection path the same. The `capacity < 16` floor stays as it is, and the comment now names mapCapacity instead of I1.y_2.Y.

The same rename has to go through the other callers. AgentRunTask, SettingsLambda and ChatActions replace their own sizing helpers. CallbackAdapter, AttachmentMenu and CanvasDrawer2 switch to listOf and plus. BackgroundTask switches to addAll. A test should load home data with an empty agent array, a small one and one large enough that the computed capacity exceeds 16. It should check that the parsed ideas, agents and threads match the JSON, and it can assert the floor behaviour from the comment.